When activating a plan, the first web service call (the consume request) or the follow-up plan-info request can finish with no response at all, for example after a network failure. When that happens, the completion handler crashes instead of logging the error and reporting back. It should treat a missing response as a failure, log it, and still deliver exactly one result to the caller.

In `PlanActivationTask`, the nested `onPostExecute` handlers call `result.getStatus()` and `result2.getStatus()` without checking for null. That happens both in the success test and in the "Consume Error" log line of each else branch. If the `WebServiceAsyncTaskForBaseActivity` hands back a null `WebServiceResponse`, which it probably does when a request fails outright, the first dereference throws. Then `sendResult(mCaller, mPlanId)` never runs and the caller never gets its result. The comment in the inner handler says the caller must always receive exactly one result, so a crash here breaks that promise.

I'll guard each status check with a null test so a null response falls into the existing error branch. The log lines need the same guard, otherwise the crash just moves into the else branch. I'll have them print null instead of a status. I'm keeping the existing branching rather than adding a separate null path, so the outer failure still calls `sendResult` and the inner handler still reaches its unconditional `sendResult`. Tests should feed null into each handler and confirm there is no exception and `sendResult` runs exactly once. They should also check that a status of 0 still refreshes `PlanManager` and hides the progress indicator.